The gamification screens and their tests look up views, menu items, layouts and strings through the separate IdResources, LayoutResources, MenuResources and StringResources holders (and Ids in common). This gives a second route to resource ids that can drift from the app's generated R class. Everything, tests included, should use the app's R directly.

Right now LeaderboardActivityTest selects the country menu item through IdResources.menu_leaderboard_country. It then reads the page title through IdResources.leaderboard_page_title. The production side follows the same pattern: LeaderboardActivity and LeaderboardPage inflate layouts and menus, and find views, through the gamification *Resources holders. LeaderboardPage already imports com.dradatro.android.pullup.lite.R for the own-entry color, so two sources of ids already sit side by side in one class. I am moving the production classes to R.id, R.layout, R.menu and R.string. Once that is done, any test that still goes through IdResources keeps a dependency on a holder I want to retire. That kind of test can only pass by accident if the two sources happen to agree.

In this test I swap the IdResources import for com.dradatro.android.pullup.lite.R and use R.id.menu_leaderboard_country and R.id.leaderboard_page_title. BadgeActivityTest needs the same treatment, including Ids.menu_done. Its menu(...) helper is shared by this test. The assertions stay the same: the rows "1#1=110" after switching region, and the title "Repetitions - Country". That way the test still pins down that choosing the country item reloads the page and sets its title, now through the real ids.